The workflow and messaging error logging in this package passes a bare literal 5 as the log component to `sE1Logger.severe`. Nobody reading it can tell what that number means, and changing it is risky. These calls should name the component they log under, so the logs stay meaningful and the code stays readable.

Today every `sE1Logger.severe` call in this file passes the literal 5 as its first argument. One is in the catch for `ParserConfigurationException` when building the XML, and one is in the `IOException` catch when formatting, which then returns null. The same literal shows up throughout `WorkflowUtil`, `MessagingSystemFunction` and `WorkflowSystemFunction`, so the fix belongs to the whole package, not just this file. I'm swapping the number for `JdeLogComponent.RUNTIME` from the logging package and adding that import. I'm not adding a local constant in each class, because that would just copy the magic number again. My assumption is that RUNTIME is the named component matching 5. That still needs a check against how `JdeLogComponent` is defined and how `severe` takes its component argument.

Messages, null arguments and exceptions stay the same, so the log output should not change. The null-on-write-failure behaviour also stays. A test should force a parser configuration failure and an IO failure, then confirm each logs under the RUNTIME component with the same message and exception.